When the TKV list codec encodes into a DOMResult, it fails in two cases. If the result's node is itself a Document, calling getOwnerDocument on it returns null. If the DOMResult is empty and has no node at all, the call is made on null. Encoding into either kind of DOMResult should work and should leave the serialized list element in the result.

Right now the encode path sees a DOMResult and takes `getNode().getOwnerDocument()` as the document to build the list element in. The idea is to reuse the result's document so that `CodecUtil.appendElement` can attach the element without importing it. That breaks in two ways. A Document's owner document is null, so `TKVXmlSerializer.serialize` gets a null document. An empty DOMResult has a null node, so the `getOwnerDocument` call itself throws.

I want to keep the reuse-the-document approach rather than always creating a fresh document and importing. So I only enter that branch when the node is non-null, and I use the node directly when it is a Document. In every other case the code falls through to `CodecUtil.createDocument()`. For an empty DOMResult I also call `setNode(doc)` on it, so the new document becomes the result's node and the element is attached under it, not orphaned. I still need to check that `appendElement` handles a DOMResult whose node is a bare Document, meaning it appends the element as the document element. Tests should cover three cases: an empty DOMResult, a DOMResult wrapping a Document, and a DOMResult wrapping an Element.